The payment card mapper and its sibling field mappers still use the old names for copying a field's JSON data and for reading its value list. They should follow the data model's current naming, so that all mappers agree with the model and with each other.

Today withPaymentCardData rewrites only the card number, expiration date and security code, each as the first string of its element. Every other element of a DataMultiple passes through via deepCopy, and input that is not a DataMultiple comes back unchanged. I want that behaviour kept exactly. The only change here is that untouched elements go through clone, and the KDoc names clone as well, so the comment doesn't point at a name nobody uses. I'd rather switch every caller than keep a deepCopy alias, because two names for one operation tend to drift apart.

The same rename runs through the security Q&A, phone, name, string, boolean, date, host, key pair, bank account and address mappers. Several of those also move from the values list to value. Whether clone is really a deep copy, meaning it shares no mutable list with its source, still needs a look. The mappers mutate the copy, for example replacing index 0 or calling clear. A test should pin that down. Mapping must leave the input's lists untouched. Unrecognised elements must survive. Non-DataMultiple input must be returned as is.